When a logged-in user has no education grade set, tapping a subject tile on the home grid crashes the app, because getuEducation() returns null. The tile should not crash. A missing grade should just mean the "C" shortcut doesn't apply, and the normal path should run.

Inside the LoginUtil.checkLogin() branch of HomeGridAdapter, the click handler calls getuEducation().equals("C") on the current user. A user whose education field is null throws a NullPointerException there. Logging in does not promise the field is filled in. I'm flipping the comparison to "C".equals(...). Then null just fails the check and falls through to whatever the else path does. I'm not adding an explicit null guard, because the literal-first form handles it in one expression. It also matches the same fix I'm making in ZixunActivity and UserCenterFragment. The sublist condition stays as it is: non-null and exactly one entry.

Other call sites of getuEducation() probably need the same look. A test should check three cases. A user with null education and a one-item sublist must not crash and must not open XueLianKeTingActivity. "C" with one item still opens it. "C" with a sublist of any other size does not.